The card expiry year check rejects two-digit years below a fixed cutoff of 19. As time passes, already-past years such as "20" or "25" are accepted. The field should reject any two-digit year earlier than the current year, so it keeps working without manual updates.

In `CardFieldWatcher`, case 2 reads `globals.yil`. When it holds exactly two characters, it parses them and compares the number against the literal 19. Anything below that clears the field and shows the Toast saying the year can't be lower than the current one. The message already describes the intended rule, but the hardcoded cutoff only matched one past year, so later expired years now get through.

I'll compare against `Calendar.getInstance().get(Calendar.YEAR) % 100` instead, computed when the check runs. Taking the modulo keeps the comparison between two-digit values. The current year itself stays allowed because the comparison is strict. The comment should give a current example, such as "25" in 2026.

A caveat: near a century rollover, `% 100` would reject years like "01" typed in 2099. That's acceptable for now.

A test should fake or read the current year. It should check that last year's two digits clear the field, and that this year's two digits are kept.